A user who may not change a network view should not be able to move it, for example by posting the copy/move request directly. Today nothing confirms that such a request is refused, so a view's access level could quietly change. The attempt should fail with a "could not be moved" message, and the view should stay where it was.

Our network view tests cover creating views and drawing graphs, but nothing checks what CopyMoveView.do does when the requester lacks rights over the view. A global view is a shared resource. If an ordinary account can move it into its own user space, everyone else loses it. Only the test file changes, so I expect the action already refuses such a move. I want to pin that behaviour so a regression shows up, and if the test fails the permission check needs a look.

The test creates a global view named "Fixed", then resets the CookieManager so the session starts fresh and the request really runs as "reader". It posts a move to viewType "user:reader" with parent "-1". Then it asserts two things: the response body contains "could not be moved", and querying ncpgui.networkView by viewId still returns accessLevel "global". Checking the database matters, because an error message alone would not prove the move was actually blocked.